The dragon procedures are cluttered with leftover noise that makes them harder to read and review. In the saddle-removal logic, every color check wraps the dragon's color in an extra empty-string concatenation before comparing it, even though the value is already a string. Similar clutter sits in the saddle-input, sit and walk checks, plus redundant casts elsewhere. Please tidy these up so each check reads plainly. Behaviour must not change: each of the seven colors still restores its own unsaddled texture, other colors keep their current texture, and non-dragons match nothing.

Right now the unsaddle procedure clears DATA_saddled. It then runs seven separate checks against the color read from DragonEntity.DATA_color, for green, red, blue, yellow, turquoise, brown and purple. Each check builds its operand the same way. It takes a ternary that yields the dragon's color, or an empty string for a non-dragon, and appends an empty string to it before calling equals. Both branches of that ternary are already String, so the appended empty string only converts one String into an equal String. It adds parentheses and length to every line without doing any work.

I'll drop the concatenation and call equals on the ternary directly. I'm not merging the seven ifs into a switch or a map lookup, even though the repeated structure suggests one. The goal here is a no-op readability pass, and keeping the shape means each color still maps to its texture name exactly as before. The fallback stays the same, so any color outside the seven leaves the texture alone. A non-dragon still yields an empty string that matches nothing, and the inner instanceof guard around setTexture stays as it is.

The one real semantic difference is null. Concatenating turns a null into the text "null", so the old equals simply returned false. Calling equals directly on a null would throw. The synched string data for DATA_color is probably never null, since a dragon gets a color when it's set up and entity data carries a value once defined. Still, I want to confirm where DATA_color is defined and defaulted before relying on that. The compiler does not confirm that the accessor is typed as String, because equals on the ternary would resolve the same way for any reference type.

The same pattern has to go from the saddle-input procedure, which picks the saddled textures, and from the sit and walk condition checks on DATA_state. While I'm there I'll remove the matching clutter elsewhere. That means the (int) casts around integer literals for the cooldowns and the coefficients, and the ItemLike cast around DRAGON_SADDLE.get(). I'll also drop the .copy() on a freshly built ItemStack, since a new stack needs no copy, and then the ItemLike import is unused. For tests, I want each of the seven colors to get its plain texture on unsaddling and its saddled texture on saddling. An unknown color should leave the texture alone. A non-dragon should make sit and walk return false, and the states "sit" and "ground" should return true.